The kill-streak scoring helper is named and commented as if it computed a retry delay. It actually doubles the points awarded for consecutive kills made within a short window, capped at 1000. Enemy code calling it reads as nonsense. Its naming should describe score streaks so the scoring logic is understandable.

In WalkingEnemy, both the knock-off path (which sets side, phase 3 and plays animation 3) and the stomp path (which plays animation 2 and is labelled 被打落) award points through ScoreStreak.nextDelay(this.score). The value it returns is shown as a popup and added to Hud. Inside ScoreStreak, the fields delayMillis and timerRunning, the parameter baseDelay and the comment all talk about delays. The behaviour, though, is a score streak. The first hit returns the base value. Repeat hits while the 800 ms clock is still running double the value up to 1000. Once the clock expires, the streak resets.

I am renaming the method to nextScore and the internals to streakScore and running. I keep this a pure rename rather than restructuring anything, so the arithmetic and the 800/1000 constants stay identical. Every caller has to follow the rename: Enemy, GroundEnemy, PatrolEnemy (whose respawn becomes launch and whose knockOff and onTick parameters get clearer names too) and the reflective call in RulesTest. Because that test looks the method up by string, a missed rename would only fail at runtime. The test should still pin down the 100, 200, 400, 800, 1000, 1000 sequence and the return to 100 after the window lapses.